When the password is changed on the settings screen, which has its own view model, the main screen keeps using the old password. It only picks up the new one after a restart. The main screen's state should reflect a newly stored password right away, without restarting.

MainViewModel reads its password into stateFlow when the view model is set up. In its init block it seeds a missing stored password once, encrypts it and persists it before publishing it. After that, nothing updates the password in state. The settings activity has its own view model and writes "encrypted_password" into the same "brivevia_prefs" file. So the main state keeps a stale value until it is rebuilt. One option is for the settings screen to push the value across, but the two view models do not share an owner. Watching the shared preferences works no matter who writes the value.

I'll register an OnSharedPreferenceChangeListener in init and update the password in stateFlow when the key is "encrypted_password". SharedPreferences holds listeners weakly, so a lambda passed inline could be collected. The listener has to be a field. Probably it should also be unregistered in onCleared. A test should build MainViewModel, change the password through SettingsActivity, and check that the decrypted state password is the new one.